Several switch-based callbacks hoist Unit.INSTANCE into a local named unit at the top of the method and return that local from each branch. CurrencyListHandler.invoke does this, and so do the Room-style callable tasks and the other lambda handlers. The local sits far from the returns it serves and adds noise when reading each branch. The wanted outcome is that every branch returning Unit says so directly. Behaviour should stay exactly as it is, and the same cleanup should apply consistently across these classes.

CurrencyListHandler.invoke declares a local named unit holding kotlin.Unit.INSTANCE before it switches on the handler variant. Each arm returns that local: the early return after addCurrencyToFavorites, the end of the first case after the rate update launch, the Boolean case, and the default LinkedList case. Nothing else reads the local. It is just a cached reference to a singleton. Reading any branch on its own means scrolling back to find out what unit is.

My plan is to drop the local and return kotlin.Unit.INSTANCE at each of those points. I considered keeping the local and only moving it closer to its uses. That still leaves one variable serving many return sites, and it gains nothing, because the singleton field read costs nothing worth caching. Inlining the return makes each branch read on its own.

The return value is the same object either way, so callers of invoke see no difference. I check that no branch returns something else through the same variable; none does. I also make sure I don't touch the declaration of lastOperand or the other locals next to it. The same pattern appears in ReplaceCurrenciesTask, StatementExecutionTask, WidgetCurrencyDeleteTask, BaseUpdateTask, LoadingErrorHandler and ResetAction, so I update them together. In ResetAction the comment on the default branch mentions "the unit value", and I reword it so it doesn't point at a variable that no longer exists. Existing tests should pass unchanged. A quick check that each variant of invoke still returns Unit.INSTANCE is enough to pin this down.